Several entity classes carry generic names that hide what they are in the game. Wanderer is really the ghost the snake can eat while shielded, and PlainBall and ShinyBall are really apples and rotten apples. Anyone reading collision or shield code has to translate every name. The classes should be named after the game objects they represent, with no change to behaviour.

The shield pickup's onHit adds 8 to 12 seconds to shieldTime. It then calls Wanderer.setFlipped(true) and Wanderer.setPaused(true) so the ghosts turn vulnerable and stop. When the countdown reaches zero, both flags are cleared and the glow is hidden. While shieldTime is in the last 1.86 seconds, the flipped state and the glow alternate until the counter reaches 15. The sounds, such as "effet-fantome-mange", already call the Wanderer a ghost, so the class name is the odd one out.

I'm renaming the types across the project: Wanderer becomes Ghost, PlainBall becomes Apple, ShinyBall becomes RottenApple, StaticSprite becomes Mine, Stunner becomes Gate, BonusTimer becomes ScoreBonus, and so on. Only references change. The timing values, the flicker logic and the sounds stay exactly as they are. The static setFlipped, setPaused and paused members keep their names, so only the class qualifier moves here. Every instanceof list in the other files needs the same treatment: Bomb, the bouncing sprite, the missile, the collision check in Entity.move, and Snake.onHit. Missing one would either break the build or quietly change which entities pass through. A test should check that eating a ghost only works while the shield is active, and that the flicker still ends with ghosts unflipped.